Confirming new text in the text input screen does not add a sticker to the collage. In state 2, the sticker is only added when the fragment in `content_main` is itself a text input screen, and that is not the normal case. Confirming in that state should add the typed text as a new sticker to the collage.

This fragment, and the other fragments built on `BasePermissionFragment`, also call lifecycle hooks, argument access and activity access through short, unclear names. These do not match the standard AndroidX `Fragment` API. They should use the ordinary names so the screens compile and behave as normal AndroidX fragments.

Today `TextInputFragment` overrides `a4` and `f4` rather than `onPause` and `onResume`. It reads its arguments through `B2()`, reaches the host activity through `w2()`, and annotates `savedInstanceState` with `androidx.annotation.i0`. None of these are names I can match to the AndroidX `Fragment` and annotation APIs. So the resume logic, which requests focus and shows the keyboard when `inputField` exists and isn't focused, only runs if something maps `f4` to `onResume`. I'd rather not rely on that. The same pattern runs through `MenuParentFragment`, `HomeFragment` and `FrameListFragment`:
- `a5` for `setArguments`
- `N3` and `J3` for `onCreateView` and `onCreate`
- `j4` for `onViewCreated`
- `C2`, `D2` and `g3` for the child manager, context and view
- `u().a0` for `getSupportFragmentManager().findFragmentById`
- the `TabLayout` members, and a `Logger` import path that now points at `com.lib.collageview.utils`

I'll move all of these to the standard names together, so the base class and its subclasses agree on one API.

The functional bug is in `onClick` for `btn_ok`. With `EXTRA_TEXT_INPUT_STATE` equal to 2, the code adds a sticker only when `parentFrag`, the fragment found by id in `content_main`, is an instance of `TextInputFragment`. The text input screen is this fragment, and by this point `onBackPressed()` has already been called. I don't expect `content_main` to hold a `TextInputFragment` in the usual flow, so the add branch probably never fires. Control then falls through to the state-1 check, which doesn't match either, so nothing happens.

The fix is to drop the `instanceof TextInputFragment` condition and key purely on `crtState == 2`. The sticker is then added to the `CollageFragment` found by its simple class name as the tag. The code suggests an alternative: check that `parentFrag` is a `CollageFragment`, as state 1 does. But the add path already looks its target up by tag, not by container id, so tying it to what sits in `content_main` makes no sense. The by-tag lookup is the one that identifies the collage. I'll update the comment above the branch so it describes the new condition. The cast result is still used without a null check, and that deserves its own look.

Several things stay as they are, and I want them to keep working:
- The 150-character `LengthFilter`.
- The prefill from `EXTRA_CURRENT_TEXT_STICKER`, where an empty string leaves the field blank.
- The early break when arguments are null.
- The collage type 19 early exit.
- The order in which the keyboard is hidden and back is pressed before `inputField` is read.

State 1 still updates through `updateStickerText` only when the by-tag fragment is a `CollageFragment`. Any other state still does nothing.

Beyond the shown files, every other subclass of `BasePermissionFragment` and anything calling these renamed members needs the same treatment. `BasePermissionFragment` itself needs a look to confirm it exposes the standard lifecycle signatures, and so do the `util` to `utils` package moves. In `MenuParentFragment` the import swaps `TemplateFragment` for `FontTabFragment`, and its uses need checking so they line up.

For tests, I want confirming text in state 2, with a `CollageFragment` registered under its tag, to call `addTextSticker` with the trimmed text. That must hold regardless of what `content_main` holds. State 1 should call `updateStickerText`, and collage type 19 should add nothing. Resuming the fragment should focus the field and request the keyboard only when it isn't already focused. Prefilled text should place the cursor at its end.